The guidebook screen carries some needless clutter: the click-region list is declared with fully qualified java.util names, and the scale calculation casts values to float when they already divide as float. This is part of a wider cleanup of redundant casts across the mod. The code should read cleanly and lint quietly, with identical on-screen layout and click behaviour.

In GuidebookBookScreen, clickRegions is declared as java.util.List and built with java.util.ArrayList. I want plain List and ArrayList, so I need to check the import block and add java.util.List and java.util.ArrayList if they are missing. I'm keeping the field final, and it stays the list that clicks search from the end.

The uiScale line divides availableW and availableH, both float locals, by DESIGN_W and DESIGN_H with an explicit (float) on the divisor. Since the numerator is already float, Java promotes the divisor anyway, so the cast adds nothing. Dropping it leaves the quotients, the 0.05 to 1 clamp, and the worked example in the comment (0.709 for a 320x240 window) unchanged, as well as the originX and originY that depend on it. A good test pins uiScale and origin for that 320x240 case and checks that a click still hits the topmost region.